The profile-editing screen's code is harder to read than it needs to be, and it no longer matches the naming style used in the other activities. Split results go into arrays named `temp` and `result_1` and use C-style `String x[]` declarations. The decoded school-list response is a one-letter `s`. A loop variable called `school` hides the activity's `school` Spinner field. The async tasks are assigned to throwaway locals. I want the screen brought in line with the other activities, with clear names and no hidden fields, and with exactly the same behaviour.

The activity runs two kinds of request. One updates a single field; its onPostExecute splits the response on "|" into `temp`, shows "操作失败" unless the first part is "true", and sets `MOCOBasics.USER_SchoolName` when the key is "SchoolID". The other fetches the school list. It decodes the response with `DecodeUnicode.decodeUnicode` into `s` and splits that into `result_1`. If the first part is "true" and the second is not "[]" or "{}", it parses the second part as a JSONArray and builds `School` objects with Gson. If the first part is "network_error", it shows the network-error toast. Both tasks are started by creating a named local and then calling `execute()` on it on the next line.

The clearest problem is in the parsing loop. It declares `School school`, which hides the `school` field. That field is a Spinner, assigned from `findViewById(R.id.spinner_schoolid)` just above the loop. The code works, because the local lives only inside the loop body. But anyone reading the Spinner code later in the method has to check which `school` is meant. I'll rename the loop variable to `schoolItem` so the field keeps its name and no longer has a twin.

For the other names I'll follow what the sibling activities use. Split arrays become `String[] arr`. The decoded payload becomes `decodeResult`, the same name the topic detail screen uses. The `new X().execute()` calls get inlined, because the locals are never used again. I'm keeping `result_school`, the JSONArray, as it is. That name is about the data, not a placeholder, and changing it would only make the change larger.

Nothing here should change at runtime. The conditions, the toast texts and durations, the loading visibility and the field assignments all stay exactly as they are. It's a rename and inline. The thing to watch is completeness: every old reference to `temp`, `result_1` and `s` has to move to the new name, including the `network_error` branch further down the school-list handler. If one is missed, the compiler will catch it. A quick manual check is still worth doing. The school spinner should fill on a successful response. A non-"true" update response should show "操作失败". A SchoolID update should still set the cached school name. A unit test would have nothing new to assert, since the logic is unchanged.